List boxes come out wrong when their appearance is regenerated. A list box whose /TI (top index) entry scrolls it down still draws its options from the first one. Its selection highlights then land on the wrong rows. Also, where the field and its widget are separate dictionaries, the border width is read from the field, not the widget being drawn, so the text inset is wrong. The regenerated list should start at the top index, highlight the right rows, and use the widget's border, as viewers show it.

Today the list-box appearance always starts at the first option: the text loop places each option one line height lower, starting from box height minus lh. Each selected item gets a rectangle at box height minus lh times the index, minus 2. The selected indices are probably 1-based, since index 1 puts the rectangle over the first row and -1 means none. Nothing reads /TI, so a list scrolled to a later option draws the wrong rows and highlights. The margin comes from getBorder() on the field. Where the widget is its own dictionary, the BS sits on the widget, so the inset is wrong.

For the border, I prefer widget.getBorder() and fall back to the field's getBorder(). That matches the same fix I'm making in the combo-box and text-field appearances. For the top index, I read TI from the field dictionary, take it only when it is a number, and clamp it between 0 and options size minus 1. With no options that still yields 0. The text loop skips options until it reaches the top index. For highlights I keep only items with itemIndex > topIndex and shift them up by topIndex rows. That check also covers the -1 case. Items scrolled out of the box get no rectangle. Items below the box still draw off the bottom, as they did before.

A test should build a list box with TI 2, three or more options, and one selection at or after the top index. It should check that the first drawn text is the third option and that the highlight rectangle sits on the first visible row. A second case gives the widget a BS width different from the field's and checks the inset. It is worth checking whether TI should be inherited like other field entries.